The IMEI and IMSI helpers on DeviceInfo carry an unexplained "2" suffix (getDeviceId2, getSubscriberId2). This makes the API confusing to read and call. Give them plain names and update every caller so the project still builds and behaves the same.

DeviceInfo exposes getDeviceId2 and getSubscriberId2. Each one fetches the TelephonyManager and returns tm.getDeviceId() or tm.getSubscriberId(). The "2" suffix is unclear and hints that a non-suffixed version exists, which confuses readers. Renaming them to getDeviceId and getSubscriberId is a pure rename and the bodies stay as they are. I'm not adding deprecated aliases. Every caller is in this project, so I can update them all at once instead of keeping two names for the same thing.

In GuidManager, the fallback path that builds oldGuid and the check in hasFakeDeviceId both call the old names. hasFakeDeviceId compares the IMEI to "310260000000000" and the IMSI to "000000000000000", each guarded by a null check, and that logic stays untouched. UserRegisterView.onEnter and the SharedPreferences lookup in UserPrefs also need the new name. The UserPrefs case matters most because the device id is the preferences file name, so it must keep returning the same value. It will, since only the name changes. I should also search for any remaining references to the old names, for example from reflection or other modules. A test only needs to confirm that the build compiles and that hasFakeDeviceId still flags those two sentinel values.